The logging calls in the install/uninstall app broadcast receiver, and in the log services and splash screen, go through a helper whose class and method names (acx with a, b, c, e, plus a boolean field also named a) say nothing about what they do. Readers cannot tell which log level a call uses, or what the boolean that gates crash-log saving means. I want these call sites to use a logging helper with clear, level-named methods and a clearly named release flag. Logging and crash-log behaviour should stay exactly as it is.

Today this receiver logs the installed package name with acx.e. It logs a failed request's exception message with acx.a(this, ...), and it logs the first cached earn log's package name with acx.b. The same helper appears elsewhere. acx.c is used for routine "save item" and "post type" messages. The field acx.a decides whether a CrashLog gets written to the database. The name a is used both for a logging method and for that boolean, so you have to know the helper's internals to read any caller.

I'll give the helper a descriptive name, LogUtil, and map each method to a level name. e stays e, a becomes v, b becomes d, c becomes i, and the boolean becomes isRelease. I'm renaming the helper itself rather than wrapping it in a second class. A wrapper would leave two names for one thing, and readers would still meet the unclear one. Each caller only needs its import and call names changed. No arguments or message strings move. The exception path still shows the network toast first. The cache read-back after put is the same expression, just logged through d.

The rename has to reach every file that imports the helper, or the build breaks. That covers the two log services, the splash activity and further files. Comments elsewhere that still name acx.a should probably be reworded, and that needs a look. The check here is mostly compilation. Beyond that, a test should confirm that each renamed method still writes at the level the old one did. It should also confirm that isRelease gates crash-log saving exactly as acx.a did, so crash logs are neither dropped nor newly saved.